Looking up a member's disease records from a historical inspection task only works by task, node and member id. The history query needs to also narrow by member code. Without that, callers cannot fetch the right records for a member identified by its code.

Today queryHistoryRcRecord in DataManageContract takes the history task id, the node id, the member id, a paging flag and a boxed isEdit. The sibling queryTaskRcRecord has the same shape. There is no way to pass a member code. History records probably need to be matched by member code, since ids may not line up with the historical snapshot. The parallel queryHistoryRcRecord in DataManager1Contract gets the same extra parameter, so the two contracts stay aligned.

I am putting memberCode right after spBridgeMemberId as a String and leaving paging and isEdit in place. It keeps the identifying arguments together. This breaks every implementer and caller of the interface method, so the model implementations and presenters still need a look and an update. A caller that has no code can probably pass null. The implementation should then skip that filter rather than match nothing.

A test should pin down three things:
- the code filter narrows the results;
- a null code behaves as before;
- paging and isEdit are unaffected.